The wellness choose-symptoms screen binds its loading layout, its search "no data" layout and its toolbar to view types that do not match the rest of the wellness screens. The wanted outcome is fields typed to the shared loading layout and the wellness back-arrow toolbar, so bindings resolve and the screen behaves like its siblings.

In WellnessChooseSymptomsActivity, the fields bound to R.id.wellness_symptoms_cll and R.id.wellness_no_data_search_cll are declared as CustomLayout. The toolbar bound to R.id.wellness_choose_observation_tb is declared as WellnessToolbarCloseView. The sibling wellness activities, such as the blood glucose detail, reward and edit-profile screens, are moving to CustomLoadingLayout and WellnessToolbarBackView, so this screen should follow the same pattern. ButterKnife casts each bound view to the declared field type. If a field's type differs from the view the layout actually inflates, the screen can fail when it is bound.

I will retype the two layout fields to CustomLoadingLayout and the toolbar to WellnessToolbarBackView. I also need imports for common.CustomLoadingLayout, the wellness toolbar class and com.evderia.android.R. Any calls the activity makes on these fields, such as loading or back-click setup, still need a check that the new types expose them. The layout XML and the generated binding also need a look to confirm they declare the same types. A test should open the screen and assert that binding succeeds and that the toolbar navigates back.